Extra CSS passed to the web client's loadUrl, and reapplied on reload, does not reliably style the page. It is injected right after the load starts, so the new document can replace it. The styling should reach the page once it has finished loading, as the WebClient contract promises.

Today loadUrl sets cookies, calls webView.loadUrl, and then immediately injects the css. reload does the same with pendingCss. Loading in a WebView is asynchronous, so the script runs against the old document, or before the new one exists. Once the page commits, the injected style is lost. The right moment to inject is the page-finished event. BaseWebClient already handles onPageFinished but forwards it only to its callback. I am giving it an onPageLoaded hook that fires before callback hears of the load. DefaultWebClient sets that hook once in its setup to inject pendingCss if present. That covers both loadUrl and reload without duplicate calls.

I still need to check that loadUrl stores its css argument into pendingCss. Otherwise nothing is injected. A page that loads with no css must not inject anything. Redirects or subframes may fire onPageFinished more than once. Reinjecting is probably harmless.

The test uses Robolectric. It should assert that no JavaScript has been evaluated right after loadUrl. After the main looper idles and the page-finished callbacks run, the evaluated script should contain the css.